Opening the vacuum-time update screen without a current plan passed in breaks it: the plan list never appears properly. The screen should list every plan with none preselected. Pressing confirm then should prompt the user to select a vacuum plan rather than misbehaving.

UpdateVacuumTime preselects a plan by comparing each plan's slot number with planModelCameFromIntent.getSlotNumber(). When the activity starts with no plan in the intent, that model is null, so the loop throws while the list is being filled. The plans then never reach the user, and the no-items and loader states are probably left wrong. I could require callers to always pass a plan. I'd rather guard the selection loop so it only runs when a plan came in, which leaves all plans unselected. UpdateFunds has the same pattern and gets the same guard.

While I'm in these handlers, a JSONException should hide the progress bar and show the no-items label instead of leaving a spinner up. The test in VacuumTimeJobsTest pins down the missing-plan case. It signs in, builds UpdateVacuumTime with no extras and waits for the recycler to hold three plans. Then it clicks confirm and expects the select_vacuum message, proving nothing was preselected.